The PK panel binding still calls helpers under names the rest of the room code no longer uses. The fast-click guard, the fragment's room view-model accessor, the way the selected uid is written into the game live data, and the headwear/badge image loader all differ from the sibling PK info binding and the new PK dialog confirm listener. The panel should build against the current room API and behave as before: fast taps ignored, the tapped creator's or receiver's uid pushed into the game state as text, and the headwear and badge images loaded.

In the click dispatcher, cases 2 through 5 follow the same pattern. Each one takes the fragment from `pageHolder` and returns early while `AppConfig.isEnabled()` is true. It then reaches the room state through `fragment.getMainViewModel()`. The creator and receiver branches write the uid into `gameLiveData` through `liveDataHolder.setValue(gameLiveData, String.valueOf(uid))` and record the numeric value in `lastGameId`. In the bind step, the receiver headwear, creator headwear and creator badge images go through `ImageHelper.loadImageNoPlaceholder`. Those are the names that no longer match the code around this binding.

The new confirm listener for the surrender and cancel dialogs reads the room state through `getRoomMainViewModel()`. `RoomPkInfoBinding2` loads the same headwear URLs with `ImageHelper.loadImageUrl`. This binding is now the odd one out, and it probably stops compiling once the old names go. The guard is also easier to read as `AppConfig.isFastClick()`. The comments already describe it as "nothing happens while it returns true", which is what a debounce does, not a feature switch.

I plan to rename the calls one-to-one. I keep every early return and condition exactly as it is. The creator branch still refuses the current user's own uid, a null `pkInfoLiveData` value, and a PK status of 0. The receiver branch still checks only the fast-click guard and the own-uid comparison. The cancel branch still closes without asking when there is no PK info or no inviter uid.

For the uid write, I call `gameLiveData.setValue(...)` directly instead of keeping the holder indirection. `liveDataHolder` is still used for the PK actions, such as surrender and cancel in the new listener. For plain value assignment, going straight to the live data is simpler. I still need to check that the holder's `setValue` added nothing beyond assignment, such as a thread hop or a dedupe check. Click handlers run on the main thread, so a direct `setValue` should be fine. I could switch to `postValue` instead, but that would defer the update past the `lastGameId` assignment right after it, so I stay with `setValue`.

There are a few edge cases to keep in mind. The uid still goes into the live data as text, so 1001 becomes "1001", while `lastGameId` keeps the long. The badge image deliberately reuses `creatorHeadwearUrl`, and I leave that pairing alone. Swapping the loader may change how a null or empty URL is handled, or whether a placeholder shows. Visibility is still driven by the matching banner-missing flags, so a hidden view should not matter. Even so, I want to confirm that `loadImageUrl` tolerates null. The other calls in this file that still use `getMainViewModel()`, `isEnabled()` or `loadImageNoPlaceholder` need to be searched and updated the same way. Other bindings in the room package probably need the same sweep.

A test should check four things. First, a tap while the fast-click guard is active changes nothing. Second, tapping the creator while a PK is active sets `gameLiveData` to the decimal string of the uid and `lastGameId` to the same number. Third, tapping the creator with null PK info, status 0, or the user's own uid leaves both untouched. Fourth, the receiver tap ignores PK status but still rejects the own uid. A binding test with a null headwear URL should confirm that the image loader does not throw.